The notice test in LiveBroadcastTest assumes the anchor's notice list holds exactly the one notice it just created. The backend now probably seeds another reservation (95001) so viewers can be offered the anchor's next live when a live ends. With that row present, the test's assumption fails. It should still check the created notice's content and priority flag. It should also confirm that putting one notice first leaves the other notices unchanged.

Right now the test fetches the notice list through LiveNoticeBridge.fetchList and asserts the size is 1. It then takes element 0 as its notice and checks that the id matches. The end-of-live card in VideoLiveAudienceActivity needs an upcoming reservation for the anchor, and LiveWatchTest reads subscribers from reservation 95001. So the shared backend probably carries that row, and the list is no longer guaranteed to hold one entry, or to have ours first. Relaxing the count to at least one would still rely on ordering. I'd rather stream the list, cast each entry to LiveNoticeRemoteItem, and pick the one whose getId equals the created id. If it is missing, findFirst().get() throws, so the test still fails loudly.

The extra row also lets the test pin down something it could not check before. After LiveNoticeBridge.priority runs on our id, LiveRoutes.row for that id reads isPriority true, and the 95001 row must still read false. That guards against a priority call that flags every reservation instead of just the target. The delete step stays as it is.